The wallet detail transformer still follows the old untyped mapper contract. It takes a raw widget model, returns a list of nullable rows, and builds its starting list through a commons-kit helper. The repository now hands it a typed WalletResponse widget and calls it directly, so it needs to accept that typed model and return non-null rows.

Right now BType213TypeWalletDetailTransformer implements the untyped WidgetRvMapper. It returns List<UniversalRvData?> and seeds its result from ViewModelSupplier.emptyWidgetList(widgetModel, "data"), and the comment says a null payload or null transaction list returns that base list unchanged. It then casts widgetModel.data to WalletResponse? and maps each transaction. WalletRepository is being typed as BaseNetworkFetcher<WalletResponse, WalletApi>. It builds WidgetModel(215, walletResponse) and calls toUniversalRvData instead of transform, so the transformer has to match the generic mapper shape, WidgetRvMapper<WalletResponse> taking WidgetModel<out WalletResponse>.

I am dropping the ViewModelSupplier seed and starting from a fresh ArrayList<UniversalRvData>. The row type becomes non-null, and the seed helper belongs to the old untyped path. This changes behaviour: a null data payload or null transaction list now yields an empty list rather than whatever the helper produced. I am updating the comment in toUniversalRvData to match. The cast on data probably becomes redundant under the generic bound, but it is harmless to keep. A test should check that a null payload and a null transactions list both give an empty list, and that N transactions give N rows in order.